Issue 56: in the studio room, the settings switch for continuous voice play can be turned off, but it is not pinned down that this is honoured. With it off, tapping one voice message should play that clip alone, and the next voice message must not start by itself when the first ends. Listeners who turn the switch off expect to hear only what they tap. We want a regression test in the old-jobs suite that fails if a second clip follows the tapped one.

The studio detail screen plays voice messages from the room's topic, and a stored preference, "voice_continue", decides whether playback rolls on to the next clip. The settings switch stores 2 for off. No test in this class covers that path yet. Whether the studio's completion handling really reads the preference and stops still needs a look, and the new test is what should confirm it. I will only touch the test class, not production code.

The test signs in, creates a live room and a topic, and posts two audio speaks through v1/speak/add, each with a second count of 3. Because the studio downloads the content URL with ".amr" appended, I store each object under an ".amr" key and pass the URL with that suffix stripped. I set "voice_continue" to 2 through SharedPreferenceUtil before launching StudioDetailActivity with the topicId extra. Media playback runs through Robolectric's ShadowMediaPlayer. I give it a media info provider that returns a default MediaInfo so prepare succeeds, and a create listener that collects every MediaPlayer built. The room opens at its newest row, so I scroll the "studio_detail_rv" RecyclerView to position 0 before clicking "layout_voice_area". Then the clock runs long enough for the first clip to download, play and end.

The assertion is that exactly one player was created. This assumes the studio builds a fresh MediaPlayer for each clip. If it reuses a single player, the count would stay at one even when the next clip follows, and the test would pass without showing anything. I need to check that before trusting it. I also should not lean on exact clip lengths. The test only needs the first clip to finish inside the 4000 ms window.